ActionHandler still builds against Kotlin standard-library and Compose types: kotlin.jvm.functions.Function1, kotlin.Unit, kotlinx.coroutines.Job, and the androidx gesture DragScope and Orientation. Its DragState already comes from the project's own gestures package, so the imports are mixed. Neighbouring classes are being moved off these framework types. ActionHandler should depend only on the project's own function interface, unit value, drag types and job type. All three kinds must behave exactly as they do today.

Today ActionHandler implements kotlin.jvm.functions.Function1 and switches on `kind`. Kind 0 resets the subscription flags on the state through SubscriptionManager, then runs two callbacks. Kind 1 takes a DragScope and a DragState. It projects the delta onto axis 1 when the orientation is Orientation.Horizontal and onto axis 2 otherwise, then calls dragBy with 1. The default kind marks the config cache not ready, and it stores the response against the Job only when the response is non-null. Every branch returns kotlin.Unit.INSTANCE. The imports are inconsistent. DragState already comes from the project's gestures package, but DragScope and Orientation still come from androidx.

I want to move the whole class over rather than wrap it in an adapter that still implements Function1. An adapter would keep the framework dependency alive. DragScope and Orientation should come from gestures, like DragState. The Job should come from coroutines, the unit value from lang.Unit, and the implemented interface should be functions.Continuation. The orientation check compares dragState.orientation with Orientation.Horizontal. Both must be the same gestures type, or the comparison stops making sense.

The callers need a check as well. StateMapper will call ActionHandler through a method named `b`. The method ActionHandler exposes has to match both that call and whatever functions.Continuation declares, so that name still needs a look. Other classes return au.h0_2.a or use base.Unit. I should confirm nothing compares ActionHandler's result by identity against a different unit value. A test should pin down four things:
- each kind returns the unit instance;
- kind 1 uses axis 1 for horizontal and axis 2 otherwise, with a factor of 1;
- the default kind marks the cache not ready but stores nothing when the response is null;
- a mismatched owner type still throws ClassCastException.